Other modules can already get a room-info dialog for the hotel detail page through its bus proxy, but they have no way to open the detail page itself. Callers should be able to open it for a given request, from an activity or a fragment, and optionally get a result back.

Today the proxy class wraps bus calls so callers don't depend on the detail module directly. For example, it builds a model and returns `RoomInfoDialogFragment.getNewInstance(model)`. Nothing comparable exists for navigating to the detail page. I'll add a static entry point that takes a `Context`, an optional fragment, a `HotelDetailPageRequest` and a request code. The request goes into an `Intent` under `HotelDetailPageRequest.EXTRA_KEY`, and the call goes through `Bus.callData` with "hotel_detail/jump_to_detail". This keeps the module boundary intact, which importing the activity class would break.

The fragment is typed `Object` so callers can pass either support or platform fragments, or null when launching from the context. The handler decides which one to start from. Per the doc comment, a request code of 0 or more means start-for-result.

I still need to register the "hotel_detail/jump_to_detail" handler in the detail module's bus object, and make sure `HotelDetailPageRequest` is serializable or parcelable. A test should confirm the handler reads the request back from the extra and uses the fragment when one is given.